The layout accessor classes, such as CatalogueLayoutKt, carry their Kotlin line-mapping strings on a project-local runtime.DebugSourceMap annotation. Other generated classes use other local annotations for the same data. Debuggers and stack-trace tools only recognise the standard Kotlin source-debug annotation, so these maps are never used. All of these classes should carry the standard annotation so that line mapping back to the .kt sources works.

Right now CatalogueLayoutKt imports runtime.DebugSourceMap and puts the SMAP string on the class with it. The string maps CatalogueLayout.kt lines, both the Kotlin and the KotlinDebug strata, onto the synthetic class. The data looks right, but the annotation is one our own code defines, so the usual tooling probably ignores it. The class comment already says the map is for debugging only. I'll swap the import for kotlin.jvm.internal.SourceDebugExtension and keep the SMAP text byte for byte. Rewriting the mapping would risk breaking line numbers for no gain. The runtime.NullChecks import and the NeverNull annotations stay as they are.

The same swap has to happen in the sibling classes, including the ones that use app.meta.KotlinMetadata or kotlinsupport.KotlinMetadata. Some of those also move Preconditions to runtime and NotNull to org.jetbrains.annotations. More files need it than I can list here, so I'll search for remaining uses of DebugSourceMap and both KotlinMetadata imports. Once no code uses them, I can probably delete those annotations. A test should check that each class carries SourceDebugExtension with its exact original SMAP string and that the project still compiles.